The intimacy dialog bounds the intimacy level with the free-standing `clamp` helper from the common module. That helper is being dropped in favour of the common module's extension-style range limiter, so this dialog needs to move over to it. Display behaviour must stay the same: the level is still held between 1 and 8 before its icon is picked.

Right now the refresh path in IntimacyDialogWrapper takes `currentIntimacy.level` and passes it to the top-level `clamp(value, 1, 8)` imported from `com.lormedex.calridex.common`. The result picks the `qm${level}` drawable through `UiUtils.getDrawableId`. With the common helper moving to a receiver-style `limit(min, max)`, this call site breaks unless it follows. So I swap the import and call `currentIntimacy.level.limit(1, 8)`, keeping the bounds and argument order so the comment "1 <= level <= 8" stays true. I won't hand-write a coerceIn or if/else here, because the point is one shared helper across the codebase.

What matters is that `limit` keeps `clamp`'s semantics: inclusive bounds, values at or below 1 giving 1, and values at or above 8 giving 8, so no out-of-range `qm` resource name can appear. I should check that and search for other `clamp` callers that need the same update. A small unit test on `limit` at 0, 1, 8 and 9 would pin this down.